The loop that builds the equipped-skill rows in the learned skills screen keeps a second variable that just mirrors the loop index. That makes the move-up and move-down logic harder to read and check. Tidy it up without changing how the rows or buttons behave.

Right now the loop over `equipped` copies `index` into a local `current` and then uses that copy only in the two `moveButton` calls: for the enable conditions `current > 0` and `current + 1 < equipped.size()`, and as the swap index. A copy like that is usually made so a lambda can capture an effectively final value. Here, though, `current` is passed straight into `moveButton` as a plain argument and is never captured. The only lambda nearby is the one passed to `addScrolling`, and it captures `id`, which is already final per iteration. So the alias does nothing, and I can use `index` directly.

Behavior should stay exactly the same. The up button is still enabled only when `index > 0`, and the down button only when `index + 1 < equipped.size()`, which keeps the swap inside the list bounds as the comment says. I should still check that `moveButton` itself does not rely on the caller holding a separate variable. It takes the value as a parameter, so it probably doesn't. A test only needs to confirm that the first row's up button and the last row's down button stay disabled, and that a move swaps with the right neighbour.